The AdMarvel native ad provider and its sibling AdMarvel code refer to the shared debug-settings base class and its ad-format enum through unclear names (a_2 and a_2.a_3, imported from com.b.a). Nobody reading the native banner request flow can tell what a_2.a_3.NativeBanner is without hunting it down. I want these call sites to use the readable, descriptive debug-settings type and format enum from the core debug package, with no change in how native banners are enabled, disabled or flagged as loading.

The provider holds m_debugSettings, an AdMarvelDebugSettings, which currently extends a_2. Three places in the provider touch it with the a_2.a_3.NativeBanner constant. cleanUp clears the loading flag. onRequestStarted sets it. internalRequest calls isFormatEnabled before marking m_requestIsActive and starting a request. The behaviour is fine; the problem is only that the base class and its nested format enum have names that say nothing. The readable equivalents are AdNetworkDebugSettings and its nested AdFormat in com.ixvotix.core.debug.

The subclass itself has to move first. AdMarvelDebugSettings should extend AdNetworkDebugSettings, and its static int helpers should convert with AdFormat.fromInt instead of a_2.a_3.a. Otherwise the provider's enum argument would not match the inherited setFormatLoading and isFormatEnabled signatures. The DFP interstitial custom event makes the same switch for InterstitialAd. It imports AdFormat directly. In the provider I import only AdNetworkDebugSettings and qualify AdNetworkDebugSettings.AdFormat.NativeBanner, so the owning class stays visible at each call site. Any other code that still references a_2 probably needs a look too.

The constant has to stay NativeBanner. Nothing else in these methods changes, so the ordering relative to m_requestIsActive and the timers is the same as before. A test should pin down three things. Disabling the NativeBanner format makes internalRequest skip the request. Starting a request marks NativeBanner as loading. cleanUp clears that flag again.